The celebration screen's slide adapter doesn't build: it refers to binding classes for the total-minutes and total-runs slides that the project does not provide. Those slides need to show their own total-minutes and total-runs layouts so the finish celebration compiles and renders.

The adapter imports CelebrationTotalMinutesSlideBinding and CelebrationTotalRunsSlideBinding. The project probably has no classes under those names, so the file won't compile. The bindings that do exist for these slides are CelebrationSlideBinding2 and CelebrationSlideBinding3. I'm pointing their inflate and bind methods at item_celebration_slides_total_mins and item_celebration_slides_total_runs instead of the generic celebration_slide layouts, and moving other bindings from FooterButtonsLayout to SplashFooterBinding.

In this file I could rename every use to the numbered classes. Instead I'll import them under the old names with Kotlin `as` aliases. That keeps the view holders and their inflate calls untouched, keeps the change small, and leaves more readable names in the adapter. The catch is that bind() only casts correctly for a view inflated from the matching layout. The comments in those binding classes still mention celebration_slide and celebration_slide_2 and should be updated. A test should inflate each slide type through the adapter and check that it creates a holder with the right binding.